In batch scanning, the list of scanned product images and the list of product identifiers can get out of step. This happens when a product has no identifier, or when an image download fails. Then a selected image can be matched to the wrong product. The two lists should always stay aligned, and when data is bad or parsing throws, the user should see the existing alert.

Right now, when the toggle is checked, gotHttpResponse starts a Utilities.ImageTask for every product. It only adds to productIdList when imageObj has an "identifier". So a product with no identifier still gets an image slot in scannedImagesList but no id, and every later id shifts by one. The callback has a similar problem: when an image doesn't arrive, it only calls showAlertBox(), so an id is left over with no image. An exception in the parse path is only printed, and the user gets no feedback.

I'll start the image download only inside the identifier branch, so only products that have an id get a slot. Otherwise I'll set isInvalidData, which is probably checked somewhere else, and that still needs a look. In the failure branch of the image callback, I'll drop the last id when productIdList is longer than scannedImagesList. This assumes the failed image is the most recently added one. That holds only if downloads finish in order, which is probably not guaranteed, so this is worth checking. I'll also call showAlertBox() in the catch block. A test should feed in a product without an identifier and a failed image, then assert that the two list sizes and their order still match.